The beneficiaries response for MZ no longer fits DatedListing. That interface now exposes generic date, title, tags and items members instead of mirroring response field names. The response must fulfil the interface again so listing code can treat all providers uniformly. Its existing fields and data-class behaviour must stay intact.

Right now MZBeneficiariesResponse overrides interface members named beneficiaries, nextPage, timestamp and toRemove straight from its constructor. DatedListing is moving to neutral members (date, title, tags, items), so those overrides no longer line up and the class stops compiling. The sibling CD, TD and LB beneficiary responses, and the item responses built on DatedCollection, are being reshaped the same way.

I could rename the constructor parameters to the interface names, but I keep them and map through computed getters instead. Renaming would probably break payload parsing and the generated equals, copy and toString. With getters, date returns timestamp, title nextPage (null stays null), tags toRemove, and items the beneficiaries list itself. The data-class shape is unchanged and the overrides are computed getters, not stored properties. Because the getters have no declared types, items is inferred as ArrayList, which needs checking against what DatedListing declares. A test should pin each mapping, including a null nextPage and that items is the same list instance.